The company-tab click listener on the balance detail screen still builds against a private join-point factory, an AppResources2 resource holder and a ClickAspect tracker. The rest of the wallet and trip code is moving to the standard AspectJ runtime types, the app's generated R class and the click-tracking aspect that other screens already use. This listener needs to follow, so that it compiles against the same dependencies and its click events keep reaching the tracking aspect. Tab switching, styling and reloading must behave exactly as they do now.

Right now `BalanceDetailCompanyTabListener` builds its join point by hand. A static block makes a `JoinPointFactory` for "MyUserBalanceDetail.java" and builds `ajc$tjp_0` from a "method-execution" static part for `onClick` on `MyUserBalanceDetail$2`, at line 137. Each `onClick` wraps that part in a `JoinPoint` through `JoinPointFactory.makeJoinPoint`. It then sets balance type 1 and styles both tabs. The company title gets `dd_dimen_30px` and `yellow_abnormal`, and the TCAR title gets `dd_dimen_26px` and `color_999999`, all read from `AppResources2.DimenRes` and `AppResources2.ColorRes`. The method clears the adapter when one exists and reloads. In `finally` it hands the join point to `ClickAspect.afterClick`.

The other classes in this group are leaving those helpers. `TripFeeDetailActivity` now imports `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory` and `com.ixratia.ucar.pilot.R`, and its click tracking goes through `ClickTrackAspect`. `BalanceDetailTcarTabListener` and `BalanceEntryDeleteClickListener` are being converted in the same way. If this listener stays on the old names, it no longer matches the dependencies the rest of the code uses. Its click events would then go to a tracker the other screens do not call.

The fix is a straight mapping onto the AspectJ runtime API. `JoinPointFactory` becomes `Factory`, `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `makeJoinPoint` becomes the static `Factory.makeJP`. I keep every argument exactly as it is: the file name, the "1" modifier string, the declaring type `MyUserBalanceDetail$2`, the parameter type and name, the "void" return type and line 137. The tracking aspect then sees the same signature it saw before. I could wrap the new API behind the old helper names instead. But the sibling listeners and the activity all call `Factory` and `R` directly, so a wrapper would make this class the only one that differs. I take the `R` route for resources too. `R.dimen.dd_dimen_30px`, `R.dimen.dd_dimen_26px`, `R.color.yellow_abnormal` and `R.color.color_999999` replace the `AppResources2` lookups name for name. In `finally` I switch to `ClickTrackAspect.aspectOf()` and `ClickTrackAspect.afterClick(encrypt)`, keeping the same call order.

Behaviour has to stay the same. `setTextSize(0, …)` still uses unit 0, which is pixels, so each dimension is applied without a second scaling. The selected line still gets visibility 0 and the other line gets `View.INVISIBLE`, so the tab layout does not shift. The null check on the adapter and the `setLoading(false)` call stay untouched. The `finally` block still runs when the body throws, so tracking is still reported for a click that fails partway. The one risk is a resource name that has no match in the generated `R`. That would show up as a compile error and could not cause a silent change at runtime.

Besides this file, `BalanceDetailTcarTabListener` needs the same work for its `MyUserBalanceDetail$3` join point at line 167. `BalanceEntryDeleteClickListener` needs it for the adapter's `$1` at line 431, and `TripFeeDetailActivity` for its layout, id and string lookups. I still need to check whether `JoinPointFactory`, `AppResources2` and `ClickAspect` have other callers before anyone removes them.

A test should click the company tab and then check that the balance type is 1. It should check that the company title has the 30px size and the `yellow_abnormal` colour, and that its line is visible. It should check that the TCAR title has the 26px size and `color_999999`, and that its line is invisible. It should also capture the join point passed to `ClickTrackAspect.afterClick` and confirm it is a method-execution of `onClick`, declared on `MyUserBalanceDetail$2`, at line 137, with the clicked view as its argument.